Uploading a profile photo on the online registration screen misbehaves in three ways. The photo picker ignores whether the user is actually logged in. Cancelling the crop still tries to upload the image. A failed save of the picked image still triggers an upload. The flow should open only for a logged-in user and should upload only an image that was successfully cropped or saved.

In goPhoto the login check passes the constant CustomeString.TOKEN to StringUtils.isEmpty. That constant is probably a preference key, so it is never empty and the check always passes, even when the user has no session. The fix is to read the stored token with SharePreferencesUtils.getString(CustomeString.TOKEN) and check that value instead. Comparing the key itself can never tell a logged-in user from one who is not.

In onActivityResult the REQUEST_CODE_CROP branch builds a File from outputUri and calls mPresenter.upFileToNet without looking at resultCode. When the crop is cancelled, the old or missing file gets uploaded. I'll return early unless resultCode is RESULT_OK. In the pick path, an IOException from ImageUtils.saveScanImage is only printed, and upFileToNet(dstPath, "kaola.jpg") still runs on a stale or missing kaola.jpg. Returning from the catch stops that upload.

Tests should pin down three things. With no stored token, goPhoto should not open BottomDialog. A cancelled crop should call no upload. A save that throws should call no upload. The normal success paths should still upload.